Study-record uploads can overlap. When one upload is still waiting for the server and another is triggered, for example by a new learning record being saved, a second request starts. The two can work on the same local rows, and one call's success or failure handling can undo the other's work, which risks lost or duplicated study records. Only one upload should be in flight at a time. Records saved meanwhile should stay pending and go out with a later upload. Being offline or getting a bad response must never stop future uploads from running.

Right now `upload(boolean flag)` runs every time it is called. It gathers rows through `collectRecords()`, which probably marks them as uploaded. It then builds the request parameters and sends the request. The callback does its follow-up on `TaskScheduler` with a zero delay. On success that follow-up deletes or settles the rows. On failure it calls `updatePlayActionStateForUnRead(STATE_PENDING, STATE_UPLOADED, token)`, which probably returns uploaded rows to pending. The record-insert path schedules the insert on `TaskScheduler2` and then uploads. So each new record can start an upload while an earlier one is still waiting for its response. That state transition is not scoped to a single request, so a failing first request can revert rows that a second request has just claimed. Overlapping requests can also send the same data twice.

A `synchronized` method would not fix this. The method returns as soon as the request is issued, and the real end of an upload is the asynchronous callback. What I need is an in-flight flag that the calling thread sets and the callback clears. I'll use an `AtomicBoolean uploading`. At the top of `upload`, `compareAndSet(false, true)` claims it, and a second caller simply returns. I could queue a follow-up upload instead, but skipping is enough. Rows inserted meanwhile stay pending and the next upload trigger picks them up. I'll extend the comment on the insert path to say so.

The hard part is making sure every way an upload can end releases the flag. If any path misses it, uploading stops for good. If `collectRecords()` returns null, I clear the flag before returning. When the device is offline, the request is not sent and no callback arrives, so I check `NetworkUtils.isConnected()` after building the parameters and release the flag there. In the batch callback, a response that does not parse into `UpLoadRecord`, or one whose `getFinalList()` is null, returns early. Both of those exits need to release the flag too. The same goes for the null `record` case in the single-record branch. In all of these early exits the rows stay in the uploaded state, neither deleted nor reverted, as the existing comments describe. I'm not changing that here.

In the success and error callbacks the flag has to be cleared inside the scheduled runnable, after the delete or revert work. If I cleared it when the callback fires, a new upload could start before the database reflects the result. It could then collect rows that are about to be deleted, or miss rows about to be reverted. This gives four release points in the scheduled work, covering success and error for both the batch and the single-record types.

One thing still needs a look. The error callback of `CommonCallBack` has to fire reliably for timeouts and similar failures, or the flag can stay set. The offline check also needs to match whatever decision the network layer makes about not sending, since that is the reason the early return exists.

A test should pin down several things. A second `upload` call while one is pending returns without collecting records. The flag is released after success, after error, after an unparsable response, after a missing final list, when there is nothing to collect, and when offline. After each of those, a following upload proceeds normally. A record inserted during an in-flight upload should remain pending and be included in the next upload.